In the translation update endpoint, the local collection of release names goes by the abbreviation `relnames`. Next to its sibling `featureNames` it reads inconsistently. This belongs to a wider naming cleanup. The goal is clearer, consistent names with no change in behavior.

After the update call, the handler builds two collections that narrow the returned bundle. `featureNames` becomes a singleton list when a feature is given, otherwise an empty list. The release collection is built the same way from `release` but is named `relnames`. Both are passed to `createFilteredBundleFile` along with three empty collections for modules, texts and locale checks. The abbreviation is the only problem. It is easy to misread, and it does not match the spelled-out name beside it. I am renaming it to `releaseNames`, which mirrors `featureNames` and says what the list holds.

The rename stays local to the method, so nothing else has to change. The argument order to `createFilteredBundleFile` stays the same, with releases first and features second. The null-to-empty handling is also unchanged. No new test is needed. Existing tests of the update endpoint should still pass, including that a null release still yields an unfiltered release set.